The test that an outdated local map copy gets replaced opens the slave activity with a hand-built Intent, so it never covers how the main activity actually starts the download. The test should go through the main activity's real launch path, so that a mismatch in extras or flags is caught.

The test builds its own Intent to open slave, carrying "dir" and "file" extras. That only proves slave works with whatever extras the test chooses. It says nothing about what main.startslave really sends. I want the test to call main.startslave with the observation map path and the flag set to true. Then I take the Intent Robolectric recorded with shadowOf(main).getNextStartedActivity() and build slave from it. This way the real launch contract is under test. The manual Intent import is no longer needed. I keep asserting that the stale copy, written as "alt" with its last-modified time set to 0, ends up with length 3. I should still check how startslave derives dir, because it has to match the test's directory. If it doesn't, the assertion fails even though the code is right.

Separately, in slave's FTP download, logout and disconnect currently run inside both branches of the retrieveFile check. I'm moving them after the if/else so the session is closed in either case. The IOException path still skips them, which is worth a look later.